The rate-app dialog's view setup refers to its layout and child views by raw integer literals rather than by name. Nobody can tell which layout or which views are meant. The code also silently breaks if resource numbering shifts when resources are added or reordered. Other dialogs and views in the app have the same problem. The dialog should refer to its layout and views by their resource names, with behaviour unchanged, so the code is readable and robust to resource changes.

RateAppDialog builds its binding by inflating layout 2131558456 without attaching it. It then walks five child ids in order: maybeLater, message, negative, positive and title. Before each lookup it stores the current id in `id`, so the exception names the first missing view. Only maybeLater, negative and positive are kept, and the other two are merely required. Every one of these is a bare integer. The numbers are generated resource ids, so they are only valid for one particular build of the resource table. Any added or reordered resource can leave them pointing at the wrong layout or the wrong view, and nothing flags it at compile time. Some of the same numbers appear elsewhere: 2131362152 as message and 2131362402 as title in ConfirmationDialog, and negative and positive in InputTextDialog. So the fix belongs across all these files, not just this one.

I'll import com.ixvinix.alias.R and swap each literal for its named constant: R.layout.dialog_rate_app, R.id.maybeLater, R.id.message, R.id.negative, R.id.positive and R.id.title. I'm keeping the hand-written lookup chain instead of switching to a generated bind method. That keeps the change purely mechanical, and it preserves the exact order of checks, the missing-id reporting and the RelativeLayout cast. A test should inflate the dialog and confirm the binding holds the right views. It should also check that a layout missing a required view still reports that view's id.